The GraphQL adapter objects in app.graphql.adapter write the fully qualified type com.apollographql.apollo3.api.CustomScalarAdapters in every fromReader and write signature. The qualified name makes the signatures long and noisy, and it sits oddly next to the imported Adapter type. I want the adapters to refer to that type by its short name, with no change in behaviour.

Each adapter, such as TrustpilotLinkAdapter here, imports Adapter but leaves CustomScalarAdapters qualified inline in both override signatures. The parameter is still the same type and is passed straight on to ScalarAdapters.stringAdapter.write, so this is only about readability. I'll add an import of com.apollographql.apollo3.api.CustomScalarAdapters and shorten both parameter types. A typealias or a shared base would be heavier than needed. Each adapter already imports the other Apollo type it uses, so a plain import fits the existing style.

The same pattern runs through the sibling adapters: ZalmeNoIdAdapter, UuidNameSlugAdapter, MoodReasonsAdapter, ViewZalmeNoAdapter, IdAdapter, TypenameFragmentAdapter and CategoryFieldsAdapter. I'll edit them all in one pass so the package stays consistent. Before importing, I still need to check each file for any other CustomScalarAdapters name that could clash. Since the overrides must still match Adapter's signatures, a compile of the package is the main check. The existing round-trip tests for reading and writing should pass unchanged, because the serialized field names and their order stay the same.